The Bluetooth connection to the card reader leaks sockets. When connecting fails, for example on an IOException, an IllegalStateException, or a device that is still bonding or not bonded, the socket that was created stays open. The same happens when a new connection attempt replaces an older socket. Repeated attempts can exhaust resources or leave the link in a bad state. Every failed or replaced connection should release its socket.

Right now the connect routine assigns a fresh RFCOMM socket to the `socket` field, secure or insecure depending on `secureConnection`. It never closes whatever socket was there before. On the failure paths it throws a `DeviceException`, or sleeps and retries after an IOException, and leaves the half-made socket in place. Two things follow. The old Bluetooth socket stays open until garbage collection, and `isSocketAlive()` keeps reporting true, because it only checks `socket != null`.

I'll add one private helper that closes the socket if one is present, swallows and logs any IOException from `close()`, and then sets the field to null. I'll call it before a new socket is created and before each throw for the bonding states and IllegalStateException. I'll also call it at the start of the IOException handler, so a retry after the sleep begins from a clean state.

The existing disconnect method probably does the same job, but it is public and may do more than this, so it still needs a look before I reuse it. A test should check that `isSocketAlive()` returns false after each failure path.